The profile screen's photo chooser, used to take a picture with the camera or pick one from the gallery, identifies its requests with bare numbers such as 291 and 294. These same numbers are checked again when the result comes back. Nothing ties them to the image chooser library's own meaning for them, so they are hard to read and can silently drift out of sync. The request codes should be expressed through the library's named chooser types, with no change in behaviour.

Right now FrgProfile builds an ImageChooserManager with the literal 294 when the first dialog option is selected and 291 for the second. onActivityResult then checks requestCode against those same two literals before it calls reinitializeImageChooser. The dialog's first option is the camera and the second is the gallery, so 294 presumably means capture and 291 means pick. Nothing in the code says so. Someone editing one place could easily miss the other, and the manager would then be rebuilt with the wrong mode after the activity is recreated.

The kbeanie library already publishes these codes as ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE. I'll import ChooserType and use those constants in both the creation switch and the result check. That is better than defining private constants in the fragment, because the values then come from the library itself. I should confirm that the constants equal 294 and 291 so the behaviour stays the same. reinitializeImageChooser receives the requestCode and probably switches on it too, so it needs a look to see whether it uses literals as well. A test should check that both a camera result and a gallery result with RESULT_OK are still handled, including after the fragment has lost its manager.